The shared process global in starter that holds the current patient case is named `_menuitems`. It has nothing to do with menus. It is a 12-slot string array holding sex, age, height, weight, the measured and post-bronchodilator values, and the reference table. The misleading name makes the screens and tests hard to read. It should be renamed to say what it holds, with behaviour left unchanged.

Right now starter declares `public static String[] _menuitems`. `_process_globals` creates it as a 12-entry array filled with "". `_service_start` clears entries 1 to 11 on every start and leaves entry 0 as it is. The tests use the same slots. Slot 1 is sex ("0"/"1"), 2 is age, 3 height, 4 weight, 5 the ratio, 6 to 8 FVC/FEV1, 9 and 10 the post values, and 11 the table. So the array is really the patient record. I'm renaming it to `_patientdata`, which is the obvious name. I'm not splitting it into separate typed fields. Every screen and `calculs` index into it by position, and that would be a much larger behavioural change than a rename.

Since it's a public static field, every reference has to move together or the build breaks. That covers the declaration, the Javadoc on `_process_globals`, the initialisation and fill, and the eleven clears in `_service_start`. The test classes also touch it: ResultatTest, DadesTest, IniciTest, CalculsTest and ConfigTest. The activities and `calculs` that read it probably do too, and I still need to find those with a search. The tests need no new assertions. Their existing checks on slot values, including that cancelling the home-menu dialog leaves the array untouched and confirming it resets slot 1 to "0", slots 2–10 to "", and sets slot 11 to "3", should simply keep passing under the new name.